The surveys feature still targets the old `SharingAnalytics` logging API and old helper locations. The repository now exposes an `AnalyticsTracker`, so reporting a remote survey-config parse failure breaks. The "Survey-Error" event with its "Could not parse remote config" message should keep being reported through the tracker the app now uses.

When parsing the remote survey config throws, `RemoteSurveysCollector` logs the throwable. It then calls `repository.analytics.logEvent(event = "Survey-Error", "message" to "Could not parse remote config")` and emits an empty list. That call assumes `analytics` is a `SharingAnalytics`. The repository is switching its `analytics` property to `AnalyticsTracker`, so the vararg `logEvent` call and the `common.logThrowable` import no longer fit. I will match how `SurveyActivity` reports "Survey-View": build an `AnalyticsEvent` with the name and a map of properties, then pass it to `trackEvent`. I will also import the logging helper from `core.log` under the `logThrowable` alias, so the `e.logThrowable()` call site stays the same. Keeping the alias is less churn than renaming the call.

The event name and message text stay exactly as they are. On a parse failure the empty-list fallback and the `collector.emit(surveys)` still run after the catch. A test should feed the collector a config that cannot be parsed. It should assert that one `AnalyticsEvent` is tracked with name "Survey-Error" and message "Could not parse remote config", and that an empty list is emitted.